Small cleanup in the app-info screen and related screens. Several methods store a value in a throwaway local variable (a formatted date string, an Intent, a boolean) and only use it once on the next line. This clutter should go so the code reads more directly, with behaviour unchanged.

In ApkInfo, setDateFormat formats the date into strDate and then returns it. The finish path builds an Intent named nik for HomePage just to pass it to startActivity. InstallApp has the same pattern. It stores isSystemPackage(pi) in b before testing it in both filter loops, and it builds another nik Intent for InstallApp after an uninstall. None of these locals is read again, so they add nothing. I'll inline each one: return formatter.format(date) directly, pass new Intent(...) straight to startActivity, and call isSystemPackage(pi) inside the if condition.

Each call still runs once and in the same order, so the result is the same. finish() still follows startActivity, and the HomePage.click branches keep their conditions. I'm leaving the SimpleDateFormat setup and the "Systam App" title text alone, since this is meant to be a pure cleanup. Because nothing should change in behaviour, the existing flows are the test. Dates on the info screen should format as "yyyy-MM-dd HH:mm", the user and system app lists should filter as before, and returning to HomePage and restarting after an uninstall should still work.